VideoProgressHelper can give back the last video shown for a navigation tab through getLastVideoId, but nothing stores that id, so it is never filled in. Each tab should remember the last short video shown so a return to it can resume there.

Today VideoProgressHelper has getLastVideoId(navigationId), which reads a preference under a key built per navigation id, probably through buildLastIdKey. Nothing in the helper writes that key, so the read always comes back empty. I need a writer that mirrors it: take the ShortVideo and the navigationId, build the same key, and store the video's id. I'll use the existing putPreference extension on the application context from VisionApplication, the same context getLastVideoId uses, rather than the hand-built SharedPreferences editor with commit() that appears just above. That keeps the store on the helpers that match the getPref read.

The edge case is a video whose id is null. I return early then and leave any earlier stored id as it is, rather than clearing it. Callers still need to be found and wired up, probably wherever a video becomes the current one. A test should save a video for a navigation id and read back that same id. It should also check that an id saved for one navigation id does not show up for another, and that a null-id video does not overwrite what was saved before.